The shop manager's network methods are being renamed: collectDocument becomes collectDocuments, purchaseDocument becomes buyDocument, and getDocumentDetail becomes getDocumentInfo. Until every call site is updated, the uploader list and the document kit detail screen still call the old names and stop compiling. Collecting, buying and loading details should keep working the same way under the new names.

In UploaderAdapter the download button does one of at least three things. For a document in the NOT_COLLECTION state it calls shopManager.collectDocument with a DownloadCallback and the document id. For a paid document it shows loadingDialog and calls shopManager.purchaseDocument with a BuyCallback, userManager.userAddress, the document id, and the values 2 and 0. Those names are going away on the shop manager's side, so I am switching the calls to collectDocuments and buyDocument. The arguments, callbacks and state handling stay exactly as they are.

DocumentKitDetailActivity needs the same treatment: its collect call becomes collectDocuments and its detail fetch becomes getDocumentInfo. Before treating this as a pure rename, I still need to confirm that the renamed methods take the same parameter order and deliver the same results to the callbacks. The purchase call passes 2 and 0, and their meaning is unclear to me, so it matters that buyDocument reads them the same way. Other callers of the old names probably exist and have to be updated too. A test should check that collecting a NOT_COLLECTION document still reaches DownloadCallback and that a purchase still delivers its result to BuyCallback.